The worker fragment's public entry points have single-letter names: one `a` builds the fragment, and several overloaded `a` and `b` methods start work. Which path runs depends on the callback type passed in. Read at a call site, `LevelUpWorkerFragment.a(...)` says nothing about whether it submits a user request or starts a de-duplicated refresh. Mixing up the overloads is easy and hard to spot in review. Callers across the app, including the login, sign-up, support, password-reset and payment-preference screens, need to use `newInstance`, `startSubmitRequest` and `startRefresh`, so the intent is clear wherever the fragment is used.

Right now this class has three different jobs behind two letters. `a(request, callback)` builds a worker fragment. `a(fragmentManager, request, AbstractSubmitRequestCallback)` adds one unconditionally. `b(fragmentManager, request, AbstractRetryingRefreshCallback)` adds one only if `findFragmentByTag(callback.getTag())` comes back null, and commits it under that tag. There is also a crossed pair: a `b` taking a submit callback forwards to `a`, and an `a` taking a refresh callback forwards to `b`. So each letter can mean either behaviour, and only the static type of the callback decides which one runs.

I want every call to name what it does. Inside this class, the two submit overloads will call `add(fragmentManager, newInstance(request, callback))`, and the tagged refresh will use `newInstance` too. `startCachedRequest`, the crossed `a` for refresh callbacks and the crossed `b` for submit callbacks will forward to `startRefresh` and `startSubmitRequest`. The Javadoc on `startCachedRequest` will point at `#startRefresh`. I am routing the existing overloads through the named methods, not deleting them. That keeps this step a behaviour-neutral rename, and the old overloads can be retired once nothing outside uses them. The remaining Javadoc that still says `#a`/`#b` will need updating at that point.

Outside this class, every caller switches to the new names. `AddCardActivity` uses `newInstance`. The login, Facebook link, sign-up, forgot-password, support-ticket and payment-preference screens use `startSubmitRequest`. The retry button in `AbstractRetryingRefreshCallback` uses `startRefresh`. I should search the project for any other `LevelUpWorkerFragment.a(` or `.b(` calls. The thing to watch is that `startRefresh` keeps the tag check exactly. If it lost it, repeated retries would stack duplicate workers.

Tests should cover three things. Calling `startRefresh` twice with the same callback tag leaves exactly one fragment under that tag. `startSubmitRequest` adds a fragment every time it is called. `newInstance` returns a fragment carrying the given request and callback. A quick check that the old single-letter overloads still delegate to the same behaviour would catch a miswired forward during the transition.